The view model factories in this package and its neighbours implement an opaque factory interface `h` from the `dd0` package and take their dependencies through an equally opaque `c` type from `fh0`. Nobody reading the code can tell what these types are. They also don't line up with the standard dependency-injection contracts the rest of the code expects. The factories, starting with MyConnectionsViewModelFactory, should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them readable, and lets callers pass ordinary providers.

MyConnectionsViewModelFactory today implements `h<MyConnectionsViewModel>` and holds three `c<...>` fields: repositoryProvider for EventScreenDependencies, serviceProvider for UserRepository, and storeProvider for EventPersonConverter. The constructor and the static `create` take the same three `c` parameters. The names `h` and `c` carry no meaning, and I can't rely on them being Dagger's own contracts. Anything wiring these factories has to produce `c` instances rather than plain providers.

I'm replacing `h` with `dagger.internal.Factory` and `c` with `javax.inject.Provider`. I'll use imports rather than fully qualified names, since this file already imports `h` and `c` by simple name. The other factories in this sweep follow their own local style. Some, like EditCompanyViewModelFactory, spell `javax.inject.Provider` out in full. I leave the `dd0` annotations `e`, `r` and `s` alone because they aren't part of the contract I'm changing.

I'm not touching the field order, the field names or the constructor argument order. The names are misleading: repositoryProvider holds EventScreenDependencies and serviceProvider holds UserRepository. Renaming them would widen the change and risk swapping the order the view model expects. The body of `get` needs no change as long as it only calls `get()` on each provider, but I should still check it. Call sites that build these factories with `c` instances probably need to pass `Provider` now, so the component wiring needs checking. A test should build the factory from three `Provider` stubs and confirm that `get()` returns a MyConnectionsViewModel built with the dependencies in the same order as before.